The preference accessors in the Config class use vague or wrong local and parameter names. The alarm and filter getters and setters call their serialized string "str" and the split pieces "strs". Worse, setRunTimeHour and setRunTimeMin take parameters named walktimeHour and walkTimeMin, which is a copy-paste leftover from the walk setters and suggests run time is being stored under walk semantics. Please tidy these names so the code says what it holds. Stored formats, keys, return values and exception behaviour for all existing callers must stay exactly as they are.

Today the Config methods that deal with delimited values all follow the same pattern. saveAlarmTime builds a string "hour_minute" in a local named str. saveAlarmRepeat builds a leading "1" or "0" followed by "_"-joined entries in another str. The getters getAlarmTime, getAlarmRepeat, getAppFilter and getMailFilter read the preference into str, treat "" as null, and split on "_", either into strs or into filterStr. The behaviour is documented in the comments and is fine. The names are the problem. "str" and "strs" say only the type, and the name reader has to work out that one is the raw stored value and the other is its tokens.

The more misleading case is in the run setters. setRunTimeHour(int walktimeHour) and setRunTimeMin(int walkTimeMin) write to KEY_SPORT_RUN_TIME_HOUR and KEY_SPORT_RUN_TIME_MIN, but their parameter names talk about walking. That is almost certainly a leftover from copying the walk setters. It invites someone to think the values are mixed up even though the keys are correct. Naming them runTimeHour and runTimeMin makes the parameter match the key it goes to.

For the string helpers I'm using one consistent vocabulary: "value" for the stored preference string and "parts" for the result of split in getAlarmTime and getAlarmRepeat. In the two filter getters I'm leaving filterStr as it is, since it already says what it holds, and renaming only the source string. I could pull the shared parse-on-underscore logic into a helper, since four methods repeat it. But that changes structure, and for the alarm repeat it would blur the fixed eight-slot array behaviour, so this stays a pure rename. Java parameter names are not part of the call signature, so renaming the run setter parameters cannot break callers. The method names and the keys stay the same.

The edge cases are the existing ones, and they must survive untouched. getAlarmTime returns null for an unset or cleared key and throws on a malformed value. getAlarmRepeat always returns eight slots, zero-fills a short string, and throws ArrayIndexOutOfBoundsException past eight tokens. The filter getters return null rather than an empty array. saveAlarmRepeat still throws on a null array. None of the expressions change, only the identifiers inside them, so I just need to catch every occurrence. I especially need to check that the loop in getAlarmRepeat now uses parts.length and parts[i], so nothing points at a stale name.

Nothing outside this file should need editing, because every renamed identifier is method-local. It's still worth a quick project search to make sure no other copied setter has the same walk/run naming slip, though fixing one would be a separate tidy-up.

A test should round-trip each accessor against its stored form. saveAlarmTime(7, 30) should give {7, 30} back. A stored "1_1_0_1" should read as {1,1,0,1,0,0,0,0}. An empty stored value should make getAlarmTime, getAlarmRepeat, getAppFilter and getMailFilter return null. setRunTimeHour and setRunTimeMin should be read back through getRunTimeHour and getRunTimeMin. That confirms the rename changed no observable behaviour.